The SDK's UI tests press buttons by calling performClick directly, so a test still passes when the control is hidden, has zero size, or sits in a dialog that never showed. Clicks in the tests should only succeed on controls a player could actually see and touch.

In LoggedInCase, openMenu calls ball().performClick() and click(Dialog, id) calls view(d, id).performClick(). performClick fires the listener whatever the view's state is, so a floating ball or dialog button that is invisible or never laid out still "works" in a test. I'm adding a shared tap(View) to SdkTestCase. It idles the main looper so layout happens, asserts that the view is non-null, isShown(), and has positive width and height, and only then clicks. Both call sites here switch to it. click still calls settle() afterwards.

The Dialog-plus-id tap that enforces the 1.1-second anti-double-click delay moves from LoginJobsTest up into SdkTestCase and routes through the new check. The other tests (recharge, share, web pages, account pages, test dialog) switch from raw performClick to tap as well. A test should fail with the "点不到" message if a target is hidden.